SubscriptionsEngine and its nested types (InitializedListener, SubscriptionsEngineInitializer, UpgradeEventFactory) now live in the subscriptions package instead of kc. This file still imports them from kc, so it will not compile. It needs to point at the new location.

This file imports SubscriptionsEngine and three of its nested types, InitializedListener, SubscriptionsEngineInitializer and UpgradeEventFactory, from the kc package. The engine class has moved to a subscriptions package, so those four kc imports no longer resolve and the build breaks. SubscriptionEvents, SubscriptionIds and UpgradePlan are still imported from kc in this file, and I keep them there. The move seems to cover only the engine, but I still need to confirm those three remain in kc.

The fix is to change the package prefix on the four imports and leave the usages alone, since the class and nested type names stay the same. A typealias or a forwarding class left in kc would also compile, but it would hide the real location and keep two paths alive. Other files that import the engine from kc probably need the same change, so I should search the project for any remaining kc.SubscriptionsEngine references. No behaviour changes, so a successful compile of every module that uses the engine is the check that matters.